Several branches of MultiMapFunction's mapping switch cast their target, or build helper objects, using types that no longer match what the callers actually hand in. These include the launch-flow case, the plan and dependency cases, the search-response cases, the trigger-event cases and the default key-filter case. As it stands, those branches either fail to build or throw ClassCastException the moment they run, so launch requests, plan lookups, search decoration and trigger events break. Each branch should work with the types the rest of the code now uses, and its behaviour should stay the same.

MultiMapFunction is one big switch on a case index. Many branches cast this.target to a holder type and then read a field from it. Case 5 reads config off a LaunchFlowKey. Case 18 and the branch near the result-ordinal switch read dependency off a DependencyHolder. Case 22 reads holder off FlowableOperators and then playerState off a PlayerHolder. Case 24 reads defaultUsername off a DataTransformer. The trigger branch reads idGenerator off a ComponentBundle. The default branch reads keys off a KeyFilter. If the object stored as target is not an instance of that type, the cast throws before any logic runs. If the old type is gone, the file does not compile at all.

The root cause is that the types these branches name are not the ones the project now wires in. The neighbouring code already moved on. SwitchFunction11 casts its target to FlowableOperators2 and builds entities through RequestFactory8. ActionDispatchFunction and ProviderFactory7 likewise refer to numbered variants such as ComponentRegistry4 and StoryContent2. So the fix in this file is to point each cast and each construction at the matching current type. That gives LaunchFlowKey2, DependencyHolder6, FlowableOperators2 with PlayerHolder2, DataTransformer2, ComponentBundle2 and KeyFilter2. It also means ResolveRequestBuilder2 as the declared type of the resolve builder, RequestFactory8.newEntityBuilder() for the browse entity, and UserProfile3 and TriggerEvent2 where objects are constructed.

Another option would be to loosen the casts, for example to Object plus reflection or instanceof checks with a fallback. I am not doing that. It would hide real wiring mistakes, and it would change the failure mode from a clear ClassCastException to silently wrong results. Keeping direct casts to the correct types keeps behaviour identical apart from which class names appear. This file also stays consistent with how SwitchFunction11 and the others handle the same holders.

A few spots need a careful look. In case 24 the variable preSearch stays declared as UserProfile while the fallback constructs UserProfile3, and the trigger branches keep TriggerEvent as the declared type while constructing TriggerEvent2. Both only compile if the new class is assignable to the declared one, so I need to confirm that relationship. Similarly, ResolveRequestBuilder2 has to be what Resolve$ResolveRequest.newBuilder() actually returns. EntityBuilder has to be what RequestFactory8.newEntityBuilder() returns. The field names read after each cast have to exist on the new types: config, dependency, holder, playerState, defaultUsername, idGenerator and keys. Casts I am not touching, such as case 22's LazyValue cast, stay as they are.

Beyond this file, every place that builds a MultiMapFunction with a given case index has to pass a target of the new type. Otherwise the ClassCastException simply moves from one mismatch to another. The other files changing alongside this one probably cover some of those callers. I still need to search for remaining constructions and any remaining references to the old names.

Tests should pin down one path per touched case. Case 5 should yield a LaunchRequest carrying the target's config and the incoming playback state. Case 18 should request the plan from an empty id at position 0 through the DependencyHolder6's PlanHelper. In case 24, a response without a "userProfile" entry should fall back to a profile built from the transformer's defaultUsername. The trigger branches should emit events with the given id, key and value and the 240 argument. The default branch should return false for no keys or an empty map, and true when any kept key is in the map. Each test should also assert that no ClassCastException is thrown when the target is the expected holder type.